Searching teams by name, meaning a prefix of the team's print name, does not return usable teams: the rows that come back carry no team code. Users who type part of a team name should get the matching teams with their codes filled in, so the results can be shown and opened. This needs a regression test so the search stays fixed.

In TeamDisciplineCmd, the team-name search builds its query on the team table with a queryBuilder whose selectColumns asks for "ATHLETE_CODE". It then filters on COMPETITION_CODE and a LIKE on the print name plus "%". That column name looks copied from the athlete search. The team table probably has no such column, so the query either fails or returns rows with team_code left empty. The fix is to select "TEAM_CODE". The rest of the where chain stays as it is. The existing comment about a null printName turning into "null%" still applies. I'm not reworking how the team table and the discipline join are combined here. The one wrong column name explains the symptom, so I'll keep the change that small.

In CommandTest I'll add a test next to the discipline-list test, which checks that team_code comes back. It creates two teams for OG2016, "Brazil Silva" as T01 and "United States" as T02, both in VO. It sets printName to "Brazil" and calls searchTeamTitleLikeWithDiscipline. It asserts that exactly one row is returned and that its team_code is "T01". This checks the prefix match and that the code is filled in. The test needs TeamDisciplineJoinTable imported. Whether the join also needs discipline rows seeded for the result to come through still needs a look.